The file utility class can copy files but has no way to empty a working directory and keep the directory itself, or to remove a file or folder together with its contents. Callers need this to reset scratch or output folders before reuse.

Right now FileUtils2 offers copyFile, built on Files.copy with REPLACE_EXISTING, and it probably offers makeDirs. Nothing removes files. A plain File.delete fails on a non-empty directory, so stale output from earlier runs stays behind. I add a recursive delete that walks listFiles depth-first and deletes each entry after its children. On top of it I add a cleanDir(String) that deletes each child of the directory, leaves the directory in place, and then calls makeDirs so a missing directory gets created.

listFiles returns null for a regular file, for a missing path and on an I/O error. I treat null as "no children", and that covers all three cases. Failures from delete are ignored for now. A test should check that nested contents are gone, that the directory itself still exists, that a missing directory gets created, and that a plain file passed to deleteRecursive is removed.